The object graph walker, which builds snapshot and reference responses and holder sets, still targets the old heap-set API. That API is being retired in favour of the new heap model, with its object sets, object records, a heap reader in the heap-dump package and the renamed collections package. Until the walker moves over, the core module will not build against the new reader. It has to run on the new model while producing the same entries, sets and progress reports it produces today, because clients rely on reference queries and snapshots staying the same.

Today the walker works in terms of HeapNode and HeapVisit from the old objectset package. It reads items through source.loadItem and reads instance fields through readInstanceFields. It builds keys with builder.build and returns a SnapshotResponse from buildSnapshotResponse. Path steps are PathElement objects, callbacks are IdCallback, and collections come from util.collection. The reader and set types have been replaced: HeapReader now lives in the heapdump package, sets are ObjectSet, records are HeapObjectRecord and the collections live under util.collections. The other query code, such as the query runner, is already moving to these types, so this class has to follow or nothing compiles.

I am porting the class to the new types rather than wrapping the new ones in adapters that mimic HeapNode. An adapter would keep a second vocabulary alive, and the runner has already dropped the old one. The port is mostly one-to-one. getCount becomes getSize, getCursor becomes getIterator, materialize becomes convertToList, addRecord becomes add, getVisit becomes getRecord, getReferences becomes getRoots and msg.getSetId becomes getId. On items and records, getValueType and getKind become getType, getClassData and getClassRef become getClassInfo, and getObjectId on ObjectIdRef and ClassDump becomes getId. visitEntry now fetches the item by index with getHeapItem(index, false) and walks fields with traverse instead of passing the visit itself. Path elements are read as ReferenceLocator, and the callbacks become ObjectIdConsumer.

One trap is the meaning of getIds. On the old HeapNode it returned the class collection, and the walker iterates that collection as ClassData in buildSnapshotResponse and buildOutgoingSet. On ObjectSet, getIds is the id store, the thing the old code called getStore after materialize. Those class loops therefore have to call getClassObjects. Only buildIncomingSet should call getIds, and only after convertToList. A rename done by pattern would compile and quietly change the step counts and the class pass, so I am checking each call site by hand.

Some changes go beyond names. buildSnapshotResponse now returns a ReferenceResponse. I still need to look at whoever consumes the snapshot result to be sure it no longer expects a SnapshotResponse. builder.build becomes builder.update. The name suggests it mutates and returns a shared key, so I need to confirm that the collectors copy a key before storing it, the way lookupEntry copies the reused ReferenceLocator. In collectSet, classIds changes from MutableIdSet to IdSet, so I must confirm that the new IdSet supports remove, because the roots pass removes each candidate before adding it. Constant-pool entries now pass constant.getId() where they passed getBoxedValue(), and I want that to yield the same Long id.

The surrounding logic stays as it is. The -2 marker for GC roots in referrer lists is untouched, as is the null-value target check for object arrays and the parallel indexing of static fields and static references. The progress arithmetic is unchanged too, including the 90 percent split that UNREFERENCED uses to keep 10 percent for intersectSets. The HeapReader comment still states that -1 means null and -2 marks a root, which matches how this code reads.

Tests should pin the behaviour that matters. A snapshot over a set with both instances and classes should count and visit the classes from getClassObjects. A reference query with a multi-step path should give the same entries and end at the limit set. The HOLDERS, REFERENCED and UNREFERENCED modes should give the expected sets, with UNREFERENCED being the original minus the holders. An outgoing set should include the class-level references of classes that have a ClassDump and skip those that do not.